The Jobs UI tests have grown hard to read and one of them rests on a shaky assumption. The calendar month test takes its starting month from the last stored period. The calendar, though, probably opens on today's month, so the test can break whenever the last period lies in another month. Several settings tests repeat the same steps to open a settings row, and a small helper for the record-list test has a doc comment that contradicts what it does. Please make the month test start from the current month and make the tests shorter and honest about what they do.

Right now b_calendarArrowsAndSwipeChangeMonth switches to tab 1 and reads its baseline month from AppDriver.settings().getLastPeriod(), cast to CalendarDate. It then taps arrows and swipes and compares the month it sees against that baseline. That only holds if the calendar opens on the month of the last stored period. My reading is that the calendar opens on the current month, so I'll take the baseline from java.util.Calendar.getInstance().get(Calendar.MONTH). I still need to check that this is zero-based in the same way as CalendarDate.getMonth() and whatever the assertions compare against. If the two differ, the later checks would be off by one.

One edge case: if the test runs just as the month turns over, the baseline and the view could disagree. That is rare, and it's far less likely than the mismatch we have now whenever the stored period falls in some other month. Earlier tests in the class probably write periods, which makes the current dependence on order fragile too.

Next, the settings tests. h_unitChoiceConvertsStoredValues, i_themeReloadsItsAssets and l_helpAndLanguageFromSettings each repeat the same four steps: go to tab 4, get row(n), scrollTo it, tapOn it. I'll move those into a private static helper that takes the row index, openSettingsRow, next to the existing closeMessage helper. In l_ the language row is opened right after coming back from HelpScreen. At that point the test already asserts SettingsForm, so calling the helper again also runs tab(4). I need that to be harmless when tab 4 is already showing. I expect it just reselects the tab, but it's worth confirming that it doesn't reset the scroll in a way that matters. scrollTo follows right after, so even a reset should be fine.

Then there's openDayDate, which only e_recordListChangesAStoredPart uses. Its comment says it returns the date of the 15th cell "without opening it". What it really does is call openDay(), which opens the day, and then press LEFT_SOFT to leave. The comment misleads anyone reading it. I'll inline the two steps into the test: call openDay() and then AppDriver.key(AppDriver.LEFT_SOFT). Then I'll delete the helper. This also drops a pointless (CalendarDate) cast, since openDay() already returns CalendarDate. Rewriting the comment instead would keep a one-use wrapper whose name still hides the open-and-back step.

No production code changes. Everything stays inside this test class, and the test names and their alphabetical order stay as they are, so the run sequence is unchanged.

The behaviour under test shouldn't move. h_ should still land on a ChoiceScreen, i_ on a SliderScreen, and l_ on HelpScreen and then SaveGameScreen. The record-list test should still find that the edited entry's normal paint value is 2. The one assertion that does change meaning is the month test's baseline. It now states that the calendar starts on the current month, and that is the behaviour I want it to lock in.